On the simple-phrase quiz result list, if a phrase's explanation sheet is open and the device rotates, the screen can't be rebuilt with that sheet. The sheet should survive configuration changes and recreation and still show the same phrase's words.

Right now MovieSimplePhraseExplanationSheet takes phrasePos and answerWords through its constructor, and showExplanationSheet creates it directly. The framework rebuilds fragments through a no-argument constructor, so it can't restore this sheet after a rotation. The sheet needs an empty constructor and a way to get its data back. phrasePos is a plain Int, so it fits in an arguments bundle, which a newInstance factory can set. The word list holds ColorByWord pairs, and putting that in a bundle would need it to be parcelable. The result list fragment rebuilds resultData when it is recreated anyway. So the sheet, as a child fragment, can read requireParentFragment().resultData at phrasePos. That means resultData has to go from private to internal. If the index is missing, getOrNull with orEmpty gives an empty list instead of a crash.

This depends on resultData being filled again before the sheet reads answerWords, which I still need to confirm. The test should open the explanation for the cleared phrase, recreate the quiz activity, and check that the sheet comes back showing that phrase.